The help bar "add" fragment no longer builds cleanly against the current fragment base class. It looks up its list, tab layouts and empty-state views through view accessors that don't match what BaseFragment offers. It also hands its topic array to the event center's register and unregister calls as one argument rather than as individual topics. We want the screen to find its views the same way other fragments do, and to subscribe to and later drop every help bar topic one by one. That keeps tab switching, the empty state and event updates working.

Right now HelpBarAddFragment reaches its views in two ways. The setup block uses baseContentView.findViewById for the settings list and the three tab layouts: own app, third-party app and little app. updateEmptyView and the empty-tips block call a bare findViewById for empty_container, empty_tips and go_btn. The event wiring passes helpBarTopics directly to register in initView and to unregister in onDestroy. None of this lines up with the base class the fragment extends. The base probably exposes its inflated root as contentView and a lookup helper called findView, so the current names either fail to resolve or point at something other than this fragment's content.

The event calls are the subtler issue. register and unregister appear to take their topics as a vararg. Passing the array without the spread operator means Kotlin either rejects the call or treats the whole array as a single topic, depending on the parameter's element type. In the second case the fragment would never really be subscribed to the individual help bar topics. Spreading with *helpBarTopics passes each topic separately. The comment in initView already promises that the same topic array is used for both register and unregister. Spreading it in both places keeps that pairing exact, so nothing stays registered after onDestroy.

For the views I'll switch to contentView.findViewById and findView rather than add local wrappers or cache the views in fields. That matches the base class and keeps the change mechanical. Related code is being moved the same way, off helper indirection and onto direct member access, for example the SyncStateObserver using fragment.isRootDepartment() and fragment.currentDept. The list assignment has to keep its place before initData runs, as the existing comment says, because setupList reads that field. I'm only changing the receiver, not the order.

Edge cases stay as they are. Both the admin and the member branch still hide go_btn and differ only in the tips string. updateEmptyView still toggles empty_container between VISIBLE and GONE based on currentDataList. The cast of empty_tips to TextView depends on findView returning a View that can be cast. That is worth a quick check, along with whether findView can return null before the view is created. I also need to confirm that the unregister signature really is a vararg matching register, so the spread compiles in onDestroy too.

A test should check two things. After initView, posting an event on each topic in helpBarTopics reaches the fragment. After onDestroy, no topic does. It should also show that clicking each tab layout calls setTab with 0, 1 and 2, and that an empty list makes empty_container visible while a non-empty one hides it.